The private method that swaps in a renderer's services and actions is called `getAction`, which reads like a simple getter. In fact it returns nothing. It clears the service fields and, for a real device, starts a background lookup that later sets the init flag. Several comments depend on the reader seeing this side effect, including the warning that unsubscribing must happen before it runs. The misleading name makes that ordering easy to get wrong in later edits. I want the method renamed so its name says it loads or resets state, with every caller and comment updated and behaviour unchanged.

Today `getAction(final Device device)` is private and returns void. It clears the service fields under the instance monitor, the same lock the synchronized command methods hold. When it gets a device, it starts a thread that looks up the services and their actions, assigns them, calls `subscribe()`, and sets `initSuccess` only when the thread reaches its end. When it gets null, it just nulls the fields. It is called in four places. The reset path calls it right after `unSubscribe()`. The device-removed handler calls it when the removed location matches `currentDevice`. Device selection calls it twice: with null when the selection is cleared and a previous device existed, and with the new device otherwise.

The problem is only the name. "get" suggests a read with no side effects. Yet the comment in the reset path warns that swapping it with `unSubscribe()` would send no UNSUBSCRIBE requests, because `unSubscribe()` snapshots the very fields this method nulls. The comments about stale lookup threads returning early "because a newer getAction() replaced its service" also read oddly for something called a getter. I'm renaming it to `loadActions`, because the name then says it populates state and, with null, empties it. I considered splitting it into a separate clear method and a load method, since the null case behaves differently. That would change structure around the monitor and the `initSuccess` handling, though, and I want a change with no behavioural risk.

Everything else follows from the rename. All four call sites switch to the new name. So do the comments that mention the method: the ordering note in the reset path, the note on the lookup thread about early returns, the note before the read-back after `subscribe()`, and the note in the subscribe thread about identity checks. The `Debug.message` strings "enter: getAction" and "start: getAction" stay as they are, so anyone searching existing logs for those markers still finds them. I should still confirm that nothing refers to the method by name through reflection or string lookup. It is private, so that is unlikely, but a quick search is cheap.

Nothing about ordering, locking or threading changes, so there is no new behaviour for a test to pin down. The existing build and tests should pass unchanged. If a test touches this area, the useful thing for it to guard is the ordering invariant the comment describes: after a reset, unsubscribe requests still go out for the old services because they are snapshotted before the fields are nulled, and `initSuccess` becomes true only after a lookup for a non-null device finishes.